When AdManager's init fails and a failure callback calls init again straight away, the retry is not handled right. The retry should start a fresh load and get its own onFailure. It must not be answered by, or lost in, the load that just failed. The test should cover this case.

Today onPolicyLoaded sets initState and then loops over pendingCallbacks, calling onSuccess or onFailure on each. Only after the loop does it clear pendingCallbacks. On failure initState goes back to 0 before the listeners run. So a listener that calls init from onFailure probably starts a new load and adds itself to pendingCallbacks while that same list is being iterated. The later clear may then drop the new listener, or the add may break the loop. The fix I plan is to copy pendingCallbacks into a local list and clear it before the callbacks run, then notify only the copy. A listener that re-enters then waits for the next load. On success it gets onSuccess at once, because initState is already 2.

The test in AdPolicyManagerTest should keep the "NO_APP" case. Its first listener records onFailure and calls init again with a recorder. The test should wait for three calls, expect onSuccess, onFailure, onFailure, and check that initState stays 0.